Once an overlay manager (for example one that draws a route or markers on the Baidu map) has put its overlays on the map, there is no way to take just those overlays off again. Callers would have to clear the whole map, which also drops unrelated markers such as the car's position. We need a way to remove exactly what a given manager added, so a route can be redrawn or cleared cleanly.

Right now addToMap collects options from getOverlayOptions into mOverlayOptionList and passes each one to mBaiduMap.addOverlay. It throws away the Overlay that call returns, so the manager keeps no handle on what it drew. The only way back is mBaiduMap.clear(), which wipes everything. Keeping the options list doesn't help, because options can't be used to remove anything. I'll keep the returned Overlay objects in a new list and add a final removeFromMap that calls remove() on each one and then empties the list.

There are edge cases. addToMap doesn't reset mOverlayOptionList, so calling it twice adds the accumulated options again. The overlay list will then hold every instance, and removeFromMap removes all of them, which is correct. Calling removeFromMap twice in a row should do nothing the second time, because the list is already cleared. Callers that now use clear() to drop a route, probably the activity that does route planning, still need a look so they can switch over. A test should check that after addToMap then removeFromMap, none of this manager's overlays stay on the map and markers added by other code survive.